In the shell job tests, some steps assert nothing. Tapping the "全景：古镇夜游" row on the home screen can fail without the test noticing, and the offline-dialog test never checks that a second connectivity drop shows a fresh dialog. The test also keeps an Activity variable it never uses. Each step should fail loudly when its precondition is not met, so the later checks can be trusted.

In the homekey test, the call tapText on the home decor view for "全景：古镇夜游" discards its result. If the tap finds nothing to click, the test goes on to copy buffered() statistics and send the homekey broadcast as if the tap had happened, and a later failure points to the wrong place. Wrapping the call in assertTrue makes a missed tap fail right there. This relies on tapText returning a boolean that reports whether something was tapped, which I still need to confirm in the base class.

In offlineDialogOffersTheNetworkSettings, the test fetches ShadowAlertDialog.getLatestAlertDialog() as again after the network drops a second time, but checks nothing about it before restoring wifi. It should require that again is a different instance from the first dialog and that it is showing. Checking only isShowing is too weak, because a stale reference to the first dialog could pass. Checking only the identity would not prove the new dialog is visible. The home variable in that test is never read, so I call home("1") for its side effect and drop the local variable. Nothing outside this file needs to change for these assertions.